Some code in StepsInteractor is harder to read than it needs to be. The email check spells out java.util.regex.Pattern and Matcher in full, while the phone check next to it uses the short names. The phone check copies its argument into a pointless CharSequence variable. Several RxJava lambdas have unused parameters with misleading names, such as actionResult1 and violationModel. I want these spots tidied so the file reads consistently. Behaviour must stay exactly the same.

isPhoneValid already uses the bare Pattern and Matcher names, so both types are imported. That makes the fully qualified java.util.regex names in isValidEmailAddress plain noise, and I can shorten them with no import change. In isPhoneValid, the CharSequence inputStr only renames phone before it goes to pattern.matcher, so I pass phone directly. The method still returns phone.length() == 18 and never uses the matcher's result. Whether that check is correct is a separate question that deserves its own look. I am not changing it in a pure cleanup.

The lambda parameters are all ignored, but their names suggest things they are not. In the DELAY_ON_BREAK branch, actionResult1 looks like a second ActionResult sitting next to the real actionResult, when it is really whatever createViolation emits. I call it recorded, since the violation has been stored by then. In the two createViolation overloads, the value passed into map is the use case's emission, and violation describes it without tying it to a particular type. I am not switching to a wildcard or a method reference, because flatMapCompletable and map need a one-parameter lambda, and keeping the lambda form is the smallest change. The ordering stays as the comment describes: the violation is created first, then actionCompletable runs, and the result still carries the delay minutes.

None of this should change behaviour. The existing tests for email validation, the phone length check, and the break-delay flow should pass untouched. If there is no email test, I would add one that pins valid and invalid addresses.